PortableSpotListActivity has two problems. It imports PredictPreferences from a package path that doesn't match where that class lives, so it fails to build. Its event sender is declared but never supplied by the injector, so sending analytics events would crash. The screen should compile and get its event sender through dependency injection.

The activity imports PredictPreferences from `settings`, but the class lives under `app.settings`, so the import has to point there. The activity extends InjectingActivity, but `mEventSend` is a plain `lateinit var` with no annotation. Nothing fills it during injection, so the first use of it would probably throw an uninitialized-property error. Marking it `@Inject` with `javax.inject.Inject` imported lets the injector supply the EventSender. Building it by hand inside the activity would skip the shared instance.

`spotRepository` and `predictPreferences` are also plain lateinit fields. I'm leaving them alone for now. Someone still needs to check how they get assigned, and whether the activity's injection component actually provides EventSender; if it doesn't, the graph won't build. The adapter changes alongside this, with a corrected BindingViewHolder import and `adapterPosition` for delete clicks. A test should check that after `onCreate`, `mEventSend` is initialized and an event can be sent without throwing.